The API factory only hands out plain OkHttp clients that carry the extra interceptors, and it only builds Retrofit services from a concrete OkHttpClient. That blocks us from routing service calls through a wrapped client that does more than add interceptors. The ask is for the per-client copies to come back as that wrapping client type, and for API building to accept any call factory, not just an OkHttpClient. Existing services should keep their base URL, Gson converters and Rx call adapters exactly as they are now.

Today createService in the companion object takes an ObservableSource of OkHttpClient plus the B_2 interceptors. It maps each client through SwitchFunction(24, interceptor), using the V_2 observable operator with a last argument of 1, and it is typed as n_2<OkHttpClient>. buildApi then passes that client into Retrofit.Builder.client(...), so it insists on an OkHttpClient.

What I need is for the mapped copy to be an H_2 instead, the wrapper type from tS. The operator and the function object stay the same; only the cast on the Function changes to Function<OkHttpClient, H_2>, along with the return type to n_2<H_2>, and the doc comment should name H_2. Because the cast is unchecked, I have to make sure SwitchFunction's case 24 really builds an H_2, or callers will get a ClassCastException at runtime. For buildApi, I'd rather widen the parameter to okhttp3.Call.Factory and call callFactory(client) than add an overload that takes H_2. OkHttpClient is itself a Call.Factory, so existing callers keep compiling, and H_2 can be passed in as long as it implements Call.Factory, which I still need to confirm.

Subclasses that call createService or buildApi, and anything that collects the n_2 as OkHttpClient, need a look, because their type arguments change. The loader interfaces are getting tighter generics at the same time, for example getMatchDetailsFlow now returning n_2<MatchContext>. A test should check that each emitted item is an H_2 that runs the given interceptors. It should also check that buildApi works with both a plain OkHttpClient and an H_2, keeping the converters and adapters.